The seek-table duration computation keeps an extra long copy of the samples-per-frame value whose name wrongly suggests it counts the first frame's samples. Its comment also implies the copy is needed for 64-bit math. This misleads readers. The code should be simpler, with unchanged duration results.

Right now the constructor copies `frameInfo.samplesPerFrame` into `samplesPerFrame` and then again into a long `firstFrameSamples`. The comment says the long copy keeps the duration multiplication in 64 bits. That copy is only used when building the numerator for `MediaUtil.scaleLargeTimestamp`. The name is misleading: it is the per-frame sample count, not anything specific to the first frame. The reason given is also unnecessary. Multiplying an int by the long literal `1000000L` already promotes the int to long before multiplying, so the product is 64-bit either way.

I'll drop the copy and its comment and multiply `samplesPerFrame` by `1000000L` directly. I won't cast explicitly, because the long literal already does that job, and one less name to track is the point. Behaviour should stay identical: even the largest int value times a million fits easily in a long. A test should pin the worked example in the comment, 1000 frames of 1152 samples at 44100 Hz giving about 26,122,448 us. A case with a large samples-per-frame value would confirm nothing overflows.